Several test classes each carry their own copy of a helper that formats today's date, plus an offset, as yyyy-MM-dd. NoteDayTest, MainTest and DayActionTest each have one, written slightly differently. One shared date helper for all tests is wanted, so the format stays consistent and there is less duplication.

Right now NoteDayTest has a static day(int offset) that adds the offset to a Calendar's DAY_OF_MONTH and formats the result as yyyy-MM-dd. MainTest has its own day(int) that adds offset times 86400000 milliseconds to the current time instead. DayActionTest has date(Calendar), which formats a Calendar it is given. All these tests extend AppTest, so I'll put one day(int offset) there and delete the copies. I'll keep the Calendar-based version, because adding whole days through Calendar is more robust than adding fixed millisecond amounts.

In NoteDayTest I remove day along with its SimpleDateFormat and Calendar imports. Its calls to day keep working, since they resolve to the inherited static method. DayActionTest switches its date(Calendar.getInstance()) calls to day(0). Its end-date check on date(c) becomes day(2), which is probably the offset c was built with, so I still need to confirm that. The existing tests themselves serve as the check: they should compile and pass unchanged.